Several me-tab test classes each carry their own copies of the same helpers: mock server setup, request log capture, mock rules, idling the main looper, and following started activities. The wanted outcome is one shared set that every test uses, so that fixes and changes happen in one place.

In MineScreensTest, private static follow and open take the next started activity from a shadow and build it with Robolectric. Near them is an idle loop that sleeps 40 ms and idles the main looper 100 ms per step. PasswordTest and ProfileTest copy the same follow and open, and also copy the mock environment setup, the log handler that fills a sent list, rule, and idle. These copies can drift apart. I am moving them into one package-private final class in the same package. Each test gets them through a static wildcard import, so call sites stay as they are.

For MineScreensTest, I only drop follow and open, and keep its own idle because its timing differs from the shared one. I need to check that no name clash or ambiguity arises with the wildcard import. Its imports of Intent, Robolectric and assertNotNull probably still need a look to see whether other code uses them. The existing screen tests should still pass unchanged.